The chat screen handles failures poorly in a few places. When a send reply carries a timestamp that isn't a valid number, the app crashes instead of telling the user something went wrong. When the background request comes back with the generic "error" result, the two reply handlers treat it as success and go on as if the server answered normally. The broadcast receiver registered for chat updates is also never released when the screen goes away. Every failure should show the usual server-error message, and the screen should clean up after itself when it is closed.

In the send-reply handler, the third field of the split reply (cmpp[2]) is passed straight to Long.parseLong and stored in theChannel.lastMessageMillis. A malformed value throws NumberFormatException and takes the activity down. Before that, the handler may already attach a channel to theChannel when it is null and set counterPartyName. I want to parse the timestamp first, before any of that state changes. If parsing fails, I show the servererror string through showMsgError and return, so a bad reply never leaves a half-filled channel behind. I'm choosing this over a default such as the current time, because a reply with a broken timestamp is itself untrustworthy.

Two other handlers only treat "Server authentication error!" (ignoring case) as a failure. The task that feeds them probably returns the literal "error" on network or I/O problems, and right now that falls through to normal processing. I'll add an equalsIgnoreCase("error") check in both, taking the same showMsgError path with the servererror resource. I'm keeping the exact-match style the code already uses and not doing broader substring matching, which could misfire on real message text.

chatReceiver is registered with LocalBroadcastManager somewhere, but no matching unregister exists, so it leaks and can fire into a dead activity. I'll unregister in onDestroy before calling super. I still need to confirm where it is registered, so the lifecycles pair up and unregister is never called on a receiver that was never registered. onConfigurationChanged also fails to call super, which the framework expects, so I'll add that call.

Tests should cover four cases: a non-numeric timestamp shows the error and leaves theChannel unchanged; an "error" or "ERROR" output shows the error in both handlers; a valid reply still updates lastMessageMillis; and destroying the activity unregisters the receiver.